Several fragments, a view model and an adapter import the drake countdown timer class under the alias CallbackData. The name hides that these fields are interval timers, which makes the countdown code hard to read and search. The real class name should be used everywhere instead.

In FindPasswordFragment, the com.drake.interval.Interval import is aliased to CallbackData. The countDownTimer field is typed with that alias, and the 60-second code countdown is built through it. The same alias appears in the phone login, bind phone, exchange phone, check phone and delete-account fragments, in GameGroupModel's poll timer and in HomeCommunityHeaderAdapter. CallbackData reads like a data holder, not a timer. Anyone searching for Interval usages misses these sites. I'll drop the alias and refer to Interval directly, in the field type and in the constructor call.

Only the name changes. The arguments (0, 1, TimeUnit.SECONDS, 60), the cancel-before-restart step, apply { start() } and the subscribe text all stay as they are. The change has to cover every file that uses the alias, including adapter parameters such as tickBanner's subscribe. Otherwise the unresolved name breaks compilation, so a clean build is the real check. I should also check for any local class already named Interval that would clash with the plain import. No behaviour test needs to change.